The pay-later OTP verification screen no longer compiles against the current shared libraries. EventStream and UiSchedulers now live in another package. The response listener and response types have become generic over their result. The base fragment's disposable container has a new name. The web view activity has renamed its intent factory. The fragment needs to be brought in line with these APIs so the pay-later flow builds and behaves as before. That covers resending the OTP, verifying the payment, the resend countdown and opening the terms page.

Right now this fragment imports EventStream and UiSchedulers from the common package. It implements ResponseListener as a non-generic interface taking a raw Response, adds its countdown subscription to compositeDisposable, and opens terms and conditions through WebViewActivity.createIntent. All of those names have moved or changed in the shared code, so the fragment breaks. The credential-input fragment is being migrated to the same generic ResponseListener shape, which confirms the direction.

The fix is a mechanical realignment, not a redesign. I repoint the two imports to the shared package. I type the resend listener as ResponseListener<PayLaterInitiatePaymentResendResult?> and the verify listener as ResponseListener<PaymentResult>. The nullable resend result probably mirrors what the resend API declares, so I match it exactly rather than forcing non-null. That way the Complete branch keeps handling whatever it handled before. The when branches that check response is Response.Complete stay as they are, since they already match on subtype. The countdown goes into subscriptions, which I expect is the base fragment's renamed container. It still needs a look to be sure it is cleared on the same lifecycle event, or the timer could outlive the view. The terms intent uses newIntent with the same context, title and URL arguments.

Other files, such as the credential-input fragment, change in step. I still need to check that every other ResponseListener implementer compiles. Tests should pin down that resend and verify still route Complete and error responses to the same UI paths. They should also pin down that the countdown emits delayTime + 1 ticks on the main thread and is disposed with the fragment.